When the server answers the add-distributor request with a 2xx reply whose body refuses it (for example, a mobile number that is already registered), the screen still closes and the entered data is lost. The screen should show the refusal message and stay open so the user can correct the input and resubmit.

In SPAddNewDistributorActivity's onResponse, any successful HTTP response with a non-null body shows the body's getMsg() as a toast and calls finish(). The server signals a refusal inside a 2xx body through its status flag, so a rejected distributor is treated like an accepted one. The wizard closes and everything the user typed is gone. Non-2xx replies already keep the screen open and show "Server Error : " plus the code, and that path stays as it is.

I keep the toast of getMsg() for every 2xx body, because the refusal text is what the user needs to see. I call finish() only when isStatus() is true. The rest of the flow stays the same. SPAddRetailerActivity has the same pattern and needs the same guard. A test should pin down three things. A refused submission leaves the activity not finishing. The refusal message appears as the latest toast. A resubmission with corrected data then closes the screen.